When the app-open ad is reloaded and the current one isn't ready to show, the old MaxAppOpenAd is replaced without being released. The abandoned instances keep their SDK resources and listeners alive and leak. The previous instance should be cleaned up, but never while an ad is on screen.

In the load path of MaxAppOpenAd2, when isReadyToShow() is false or appOpenAd is null, the code builds a new MaxAppOpenAd(adUnitId, context) and assigns it to this.appOpenAd. Whatever instance was held before is simply dropped. It is never destroyed, so its native or SDK-side state and any listener registrations probably stay alive. Repeated failed or expired loads would pile these up.

Before reassigning, I'll take the old reference and call destroy() on it if it is non-null. I don't want to tear down an ad the user is currently looking at, so I guard on CappedAd.adShowing. That is the static flag from the base hierarchy, which is why CappedAd needs importing. If an ad is showing, the old instance leaks as it does today. That is the conservative choice, better than crashing a live ad. I won't destroy inside the ready branch, because that branch reuses the instance.

A test should check two things. When adShowing is false and a prior instance exists, destroy is called once before the new one is created. When adShowing is true, destroy is not called.